TypedDelegate implements a project-local menu callback interface and uses a local MenuBuilder type, so AppCompat's menu machinery cannot accept it as its callback. It should act as a genuine AppCompat MenuBuilder callback, matching the other delegate classes being moved onto the AppCompat menu types.

Today TypedDelegate imports menu.MenuBuilder and menu.MenuCallback and lists MenuCallback among its many interfaces. Those local types are not AppCompat's, so an instance cannot be handed to androidx.appcompat.view.menu.MenuBuilder as its callback, and any menu overrides here take the local MenuBuilder. Sibling classes are being moved the same way: ActionDispatcher switches to MenuBuilder.Callback and renames onNavigationItemSelected to onMenuItemSelected, and h switches to MenuPresenter.Callback. TypedDelegate's menu role probably fits MenuBuilder.Callback too, so I import androidx.appcompat.view.menu.MenuBuilder and implement MenuBuilder.Callback. Keeping the local interface next to the AppCompat one would leave two contracts to keep in sync.

The import swap changes which MenuBuilder every parameter in this file refers to, so each menu override still needs a look. Their names must match onMenuItemSelected and onMenuModeChange, just as ActionDispatcher's was renamed. I also need to check whether anything else still uses menu.MenuCallback or menu.MenuBuilder. A test should register TypedDelegate as an AppCompat MenuBuilder's callback and check that selecting an item reaches its onMenuItemSelected.